LoadingDialog is full of bare numbers where Android defines named constants. It passes 0 for a transparent color, -1 and -2 for layout sizes, 17 for centred gravity, 13 for a RelativeLayout rule and 21 as an API level. It also carries casts that do nothing. A reader has to decode each value, and the class comments exist mostly to translate them. I want the class to read in terms of the platform's own names, with the redundant casts gone. Its behaviour must stay exactly the same: same background, sizing, centring, tinting cutoff and animation choice.

Today the dialog builds its window and content from raw literals. In the constructor path and again in onContentChanged it sets a ColorDrawable of 0 as the window background. onContentChanged then calls setLayout(-1, -2) and setGravity(17). setContentView wraps the caller's view in a RelativeLayout with LayoutParams(-1, -1) and addRule(13), puts it inside a FrameLayout sized (-1, -2), and calls setGravity(17) both before and after super.setContentView. The progress bar tinting is gated on SDK_INT >= 21. The animation setter casts R.style.DialogAnimation to int, although it is already an int. addView casts the frame to View and the params to ViewGroup.LayoutParams, which are upcasts the compiler does implicitly.

The code works. The problem is that it can only be read by keeping a table of Android constants in my head, and the Javadoc carries it along: "(-1, -2)", "gravity 17, which is Gravity.CENTER", "rule 13 meaning CENTER_IN_PARENT". That kind of comment goes stale the moment someone edits the call and not the text. It is better for the code to say MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT itself, and then shorten the comments to describe intent.

The substitutions are all compile-time constants with identical values. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, RelativeLayout.CENTER_IN_PARENT is 13 and Build.VERSION_CODES.LOLLIPOP is 21. The generated bytecode is effectively unchanged, so there is no runtime risk.

I use the ViewGroup.LayoutParams constants rather than the RelativeLayout.LayoutParams or FrameLayout.LayoutParams inherited aliases. That keeps one spelling everywhere, including the window.setLayout call, which takes plain ints. The file already uses Gravity.CENTER for the FrameLayout params and references ViewGroup in the addView cast. Color is probably not imported yet, so I need to check the imports for Color, and for Gravity and ViewGroup too.

I'm deliberately not restructuring anything else. The three separate getWindow() lookups in onContentChanged and the doubled setGravity in setContentView are odd, but collapsing them is a behavioural-looking change that belongs elsewhere. This pass is purely about naming. The comment about tint lists existing only from API 21 still holds, since LOLLIPOP is that level, so it stays. The "A value of 0 means no window animation" comment stays as well, because 0 there is not a named resource.

The same cleanup is happening in sibling classes. Examples are the isLollipop flags, the state-attribute IDs in ColorStateUtils, and the setVisibility(0)/(8) calls in the server-list callbacks. Those need their own View or android.R imports and unused-import pruning, and I'll check each for the same value equivalence.

For verification, a test should pin that behaviour is identical. After show(), the window background should be a ColorDrawable with color 0, the window attributes should have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER, and the content wrapper should be a RelativeLayout whose child has the CENTER_IN_PARENT rule. windowAnimations should equal R.style.DialogAnimation when animated and 0 otherwise. A tap on the wrapper should still cancel through ClickHandler, and the bottom padding should still match the status bar height.